When reading the request body fails, getRequestBody currently returns the exception message as though it were the body. Callers cannot tell a failed read from real content and may process an error string as input. A failed read should be clearly distinguishable from real content.

Right now getRequestBody in RequestUtils builds the body in a StringBuilder, decoding the bytes as UTF-8. If anything throws, the catch block logs the exception and then appends e.getMessage() to the builder, and the method returns that text. So a failed read looks like a normal string, and that string could even be null-derived text or a partially filled builder plus the message. The doc comment openly says callers cannot tell an error from content, which is the problem.

I'll keep the logging and make the catch return null, so a failure has one unambiguous signal. I prefer this to rethrowing, because the signature declares no checked exceptions and current callers probably don't expect one. An empty string would be ambiguous with a genuinely empty body. The doc comment needs updating to say null is returned on failure. Callers still need a look, since any that dereference the result without checking may now hit a NullPointerException. A test should force the input read to throw and assert null comes back, and check that a normal body still decodes intact.